The result screen's button handling relies on bare numeric button types. The loss layout registers types 5 and 3 for "强化" and "回到菜单", and the win layout registers type 2 for "下一关". keyPress then compares the selection against those same literals. The score readout also passes a bare 4 as its digit style. No one can tell what these numbers mean without looking them up, and if a value ever shifts, the layout and the key handling can drift apart. The screen should read in terms of named button kinds and a named score style, with behaviour unchanged.

In ViewResult the button setup and the confirm handling are tied together only by repeated magic numbers. On a loss, selectManager.addOneBtn registers buttons of type 5 at (240, 365) and type 3 at (400, 365). On a win it registers type 2 at (320, 365). In keyPress, after a loss, LayerIntensify.lastLayer is set to 1. Then 5 == getSelectButtonType() returns KEY_TO_INTENSIFY and 3 returns KEY_TO_GATE. On a win, 2 leads into the stage-advance path. The loss and win panels also both call Var.spriteDigit.changeNumber(false, Var.curScore, 4, 324, 287), and the 4 means nothing on its own. A comment above the button setup already admits the coupling: keyPress compares types 5, 3 and 2.

The fix is to name these values at the place where they are defined. ButtonManager already knows what kinds of buttons exist, so I will refer to ButtonManager.BTN_INTENSIFY, BTN_CANCLE and BTN_OK. The score style belongs to SpriteDigit, so I will use SpriteDigit.NUMTYPE_SCORE and import SpriteDigit. I considered private constants inside ViewResult, but that would only move the magic numbers somewhere else. Other screens probably use the same button types, and they would not share the names. I still need to confirm that ButtonManager and SpriteDigit expose these constants with exactly these values: 5, 3 and 2 for the buttons, 4 for the score style. If they don't, I will add them there first. The spelling BTN_CANCLE is odd, but I will use whatever name ButtonManager has rather than rename it here.

Behaviour must not change at all. The same types must be registered and compared, and the positions and the trailing 3 argument to addOneBtn stay as they are. The control flow also stays the same. That includes lastLayer being set to 1 on every confirm after a loss, whichever button is selected. That 1 is left alone in this file. In ViewStart, the similar assignment LayerHelp.lastLayer = 1 is being switched to LayerHelp.KEY_TO_START, which reads more clearly about where Help should return to. If the names resolve to different numbers than the old literals, the switch would quietly stop matching. So checking the constant values is the one real risk.

Edge cases are limited. If the selection is any other type after a loss, neither branch matches and execution falls through as before. The win check still needs both isWin and the OK type. Because addOneBtn and the comparisons will use the same identifiers, a future renumbering inside ButtonManager stays consistent across this screen.

A test should drive ViewResult in both states. On a loss, selecting the intensify button should yield KEY_TO_INTENSIFY and selecting the cancel button should yield KEY_TO_GATE, with LayerIntensify.lastLayer equal to 1 in both cases. On a win, selecting OK should enter the stage-advance path. The score should still render in the score digit style at 324, 287.